The gateway adapters no longer compile against the shared gateway interface. That interface now takes a different callback type for fetching band and cell-technology information. The AskeyGateway adapter still declares its fetchBand override with the old BandTask parameter. It needs to match the interface again so that the build works and every vendor adapter stays interchangeable.

The GatewayApi interface now declares fetchBand with a ScanTask parameter instead of BandTask. AskeyGateway still imports app.gateway.BandTask and overrides fetchBand(BandTask task), so its @Override no longer matches any interface method and the class fails to compile. The other adapters, NokiaNetworkManager, the Kotlin HsiAdapter and CellTechnologyMapTask, are already being moved to ScanTask. The fix is to swap the import and the parameter type. I will not keep an overload that still takes BandTask: nothing in the interface calls it, and keeping it would hide the mismatch.

The body builds a StringCallback and then reports back through the task. I still need to check that every setter it calls on the task exists on ScanTask with the same signature. CellTechnologyMapTask calls setTechnology and setMetrics on its callback, so those are probably present, but anything else the Askey body calls needs a look. A test should drive fetchBand with a ScanTask and confirm that the technology and metrics reach it.